The Picasso image loads in the track tag list pass an explicit empty array of extra policies next to NO_STORE. This makes the calls noisy and needs a comment to explain. The call should read naturally and keep the same caching behaviour.

Right now TagModel loads the artwork with networkPolicy(NetworkPolicy.NO_STORE, new NetworkPolicy[0]), and a comment explains that the empty array adds no more flags. The trailing parameter is a varargs, so an explicit empty array means the same thing as passing nothing. The same pattern appears in the album result model, the album art controller and adapter, and the artist album and song models. There it shows up for both networkPolicy and memoryPolicy. Those call sites also have redundant (Object) casts on tag and cancelTag.

I'll drop the empty array and let the compiler supply the varargs. Then I'll trim the comment to say only that artwork uses NO_STORE. The request still has NO_STORE and no other network flag, so behaviour is the same. No test should need to change, but a build check that the call without the array compiles is worth doing. I'll apply the same cleanup to the other call sites so they stay consistent.